The preview composables PreviewRu and PreviewM200Ru keep the purchase-in-progress state in a local called offerSelectPackFlow, a name that says nothing about what it holds. The local should be named after the isOnPurchase parameter it feeds, so the previews read clearly and stay consistent.

In both PreviewRu and PreviewM200Ru, a remembered mutableStateOf(false) is stored in a local named offerSelectPackFlow and passed to TimePackFirstScreen as isOnPurchase. The name reads like a flow that offers pack selection. The value is really a plain boolean state for whether a purchase is in progress. It probably carries over from an earlier version of the screen's API. Anyone reading the preview has to map one name onto the other.

I'm renaming the local to isOnPurchase in both previews so it matches the parameter. A named argument that has the same name on both sides is ordinary Kotlin. Inlining the remember call into the argument would also work, but a named local keeps the two previews parallel and easy to tweak. Nothing else changes: the initial value stays false, dataFlow and onAction stay as they are, and no production code is touched. The only check needed is that both previews still compile and render.